The external FOP manager that the editor configuration exposes is a class named just `b`, and its processor-name accessor is also `b()`. Callers cannot tell what they are using. Give it a descriptive class name and method name, so configuration, dialogs and views read clearly and keep working the same way.

Configuration imports `ro.dalvetec.fop.b`. It holds one in the `externalFOPManager` field, which is built with `new b(this)` at the end of the file-name constructor and stays null when the File constructor is used. `getExternalFOPManager()` returns it as a `b`. The type name says nothing, and neither does the name-list method `b()` that callers use. I will rename the class to `ExternalFOPManager` and the method to `getFOPNames()`. I am keeping the field and getter names, which are already clear, so nothing about behaviour or construction order changes.

Every caller has to move at once or the build breaks. That means TCDialog and XmlView, which pass the names to `updateFOPNames`, and ConfigurationTest. The class file itself probably needs a look for other short-named members. The existing test that checks the names list renders as "[mine]" after a reload should keep passing under the new accessor name.